The HUD ring renderer passes OpenGL primitive modes as bare integers. The call that draws the dark backing disc uses a literal 6, and renderCircle compares its style argument against 6, with a comment explaining the number. Readers have to know that 6 means a triangle fan. The mode should be named so the drawing code reads clearly and stays correct as it is edited.

Right now the backing disc is drawn with renderCircle(circSeg + 1, pos12, xpos, ypos, 0x88000000, 6, -110). Inside renderCircle, the style value goes straight to tessellator.func_78371_b as the GL primitive mode. When style == 6, an extra centre vertex at (x, y, zlvl) is added before the loop, which is what makes a fan. The only thing tying 6 to "triangle fan" is the inline comment. If that comment were lost, or someone passed a different mode, nothing would show the intent. I'll use GL11.GL_TRIANGLE_FAN at the call site and in the comparison. It is the same value, so the rendered output stays the same. That makes the comment redundant, so I'll drop it.

I'll keep style as an int instead of adding an enum. The tessellator takes the raw GL mode, and other callers may pass other GL11 modes that should pass through unchanged. Those callers probably still need checking for literals of their own. The closing vertex that circSeg + 1 provides is left as it is. A test, or a visual check, should confirm the disc still renders as a filled fan centred on (xpos, ypos).